When the connection activity is recreated, for example after rotation or process restoration, the fragment manager brings back the DiscScoreFragment2 that was already in the connection container, and initDialog then adds a second one on top. This leaves stacked, duplicate fragments and an extra back-stack entry. After recreation the screen should show exactly one score fragment, the restored one.

Today initDialog always begins a transaction, creates a new DiscScoreFragment2, adds it to R.id.ll_fragment_connection through the VdsAgent hook, puts it on the back stack as "fragment1" and commits. It probably runs from onCreate. On a fresh start that is fine. After recreation, though, the support fragment manager has already restored the earlier fragment into the same container, so a second instance gets added. The restored one is kept, and a new one with its own back-stack entry is added next to it.

The smallest fix is to ask the fragment manager with findFragmentById on the container, and to run the whole transaction only when the container is empty. I could check savedInstanceState instead, but that would mean passing it into initDialog, and it tests the state indirectly. Looking at the container itself is the more direct check. The title setup that follows depends on clickType and not on the fragment, so it has to stay outside the guard. The sibling DiscScoreActivity has the same pattern and needs the same guard. There the restored fragment must also be assigned to its fragment field. A test should recreate the activity and assert that the container holds one fragment and that the back-stack count has not grown.